The error dialog shown when an action fails sets its icon, title and button labels with bare integer resource IDs. These break silently whenever resources are regenerated and hide what the dialog actually shows. It should refer to the named drawable and string resources instead.

In ActionErrorRunnable, run() builds an AlertDialog on the ActionView's activity. It passes 2130837672 to setIcon, 2131165224 to setTitle, 2131165223 to the positive button and 2131165225 to the negative button. Each of these numbers is only right as long as the generated R class happens to give the same values. If resources are added or reordered, the dialog could show the wrong text or fail to resolve at all. I'm mapping them to R.drawable.confirm, R.string.lbl_prompt, R.string.lbl_btn_retry and R.string.lbl_close and importing cn.ralrotra.client2955519.R. I could copy the numbers into local constants instead, but that keeps the fragility, so it's better to go through R.

The same literal pattern shows up in the other error and confirmation dialogs, including the weibo detail, person detail and download prompts. They should get the same mapping so all the dialogs stay consistent. The listeners, the message taken from error.getMessage() and the setCompleted call don't change. A check should confirm that the build compiles against those R names and that the dialog still shows a retry button and a close button.